The followed-boards list should use the shared board-detail item binder, and its follow-state payload, instead of the older follow-boards binder. Otherwise follow/unfollow updates can be sent with a payload type the current binder does not match. The repo's public loading indicator should also get a clearer boolean-style name, since other classes read it.

Today `FollowBoardsRepo` imports `FollowChangePayload` from `FollowBoardItemBinder` in the old follow-boards package. The board items are moving to `BoardDetailBinder`, which is wired by `BoardDetailBuilder`. The payload the binder checks for partial rebinds probably lives there now. If the repo keeps building diff payloads from the old class, the binder probably fails to match them and falls back to a full rebind, or the code stops compiling once the old binder goes away. So I point the import at `BoardDetailBinder.FollowChangePayload` and keep the payload usage as it is. I need to check that its constructor and fields match how `buildBoardItems` uses it.

I'm also renaming `loadingFlag` to `isLoading`, because the name should read as a question. The behaviour stays the same: it is set in `doOnSubscribe` and cleared in `doFinally`, so it resets on success, error or dispose. Callers that read the old name, probably the presenter or scroll listener that gates the next page, must be updated too. `FollowTagsRepo` is being touched in the same pass, so I'll make sure those callers also follow its renamed members. A test should pin down two things. First, `isLoading` is true while a load is subscribed and false after completion, error and disposal. Second, follow-state changes produce the `BoardDetailBinder` payload.